Several files import classes under made-up aliases, such as the two Gson type tokens in the video item click handler and the HongGuoShortDrama and HemaShortDrama helpers elsewhere. Readers see names like VideoListTypeToken or RequestManager that match no real class, which makes searching and navigation harder. Every reference should use the real class name, and behaviour must stay exactly as it is.

In VideoItemClickListener, ResultMapTypeToken is imported as VideoDetailTypeToken and ResultListTypeToken as VideoListTypeToken. The click handler builds one of each to decode information["video_data"] into a list and the first entry's "video_detail" into a map. The aliases add nothing and they hide which token class is used, so a search for ResultListTypeToken does not find this call site. I will drop both aliases and call ResultListTypeToken() and ResultMapTypeToken() directly. The runtime path does not change: an empty or missing list still returns early, a null detail still hits the ?: return, and the intent is built the same way.

The same cleanup goes across the other classes that alias HongGuoShortDrama, HemaShortDrama and LandingPageTask. There, every use of the alias needs the real name, including the `::class.java` lock objects and the comments that mention the alias. In HongguoActivity, dropping the MultiTypeAdapter alias means that file still needs a look to confirm MultiTypeAdapter resolves through an import. A full compile is the real check. A small test could decode a sample video_data payload with both tokens and check the map comes back unchanged.